The loop in the log details activity that turns logbook points into drawable runs is hard to follow. It uses local names like point2, point21 and point211 that say nothing about their role. One is the next status change, one is the synthetic end point of the current run on the current row, and one is the event built for the next run. This is a pure readability cleanup, done alongside similar renames elsewhere in the app. Behaviour, ordering of added points and events, and the early return must stay exactly as they are.

The loop works through pointList. For each point it asks getNextChangeEvent(point, i) for a later status change. If one exists, it moves i to that change's index, so the for statement's increment resumes just past it. It then builds two PointLogbook objects. The first marks the end of the current run: it takes the change's x and the current point's middle Y, copies the current point's motion action, event type, code, origin, status and name, takes the change's timestamp, and is flagged as a middle point. The second replaces point and is a copy of the change itself, which starts the next run. An Event is created from that new point. Both points go into pointListFilter in order, end first, and the event goes into events. If there is no later change, a single end point is built at evtX, with its timestamp derived through GetTimestampFromX, and the method returns.

The problem is only naming. point2, point21 and point211 read as numbered variants of one thing, yet they are three different kinds of object: a reference into the source list, a newly made boundary point, and an Event. The numbering hides that, and someone reading point21.setTimestamp(point2.getTimestamp()) has to stop and trace which object is which. I'll call them nextChange, runEnd and nextRunEvent. The else branch builds the same kind of object as the first branch, so it gets the same name, runEnd. Each declaration sits inside its own branch block, so reusing the name there does not clash.

I'm choosing a plain rename over anything larger. The two runEnd constructions are nearly identical and could become a helper that copies fields from a source point. That would be a structural change, though, and the point here is a safe cleanup that matches the other renames going in alongside it: builder1 becoming builder, dialog1 becoming confirmDialog, button1 becoming btNotReady. Extracting a helper can wait for a separate step where the field-copy logic can be tested on its own. I also keep the local variable point being reassigned inside the loop, because the loop relies on it carrying into the next iteration.

The main edge case in a rename like this is getting a source wrong. The new start point must still copy every field from nextChange, including middle Y for its coordinates. runEnd must still take x and timestamp from nextChange but all other fields from the old point. That ordering matters: runEnd is filled in before point is reassigned. I have to keep that order so runEnd still reads the old point's values. pointList.indexOf(nextChange) keeps the same argument. The order of the pointListFilter additions and the return in the else branch stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The related renames in other files are independent and don't touch this method.

Since behaviour should not change, a test should check that a fixed day of points produces the same pointListFilter and events as before. That means, for a sequence with two status changes, an end point at each change's x on the prior row with the change's timestamp, followed by a copy of the change point. For the final run it means a single end point at evtX with the timestamp that GetTimestampFromX gives, and nothing processed after it.